The engine classes each hard-code 1 as the starting failure value of resultCode and compare against a bare 0 for success. The meaning of those numbers is left to comments. Success and failure should come from one shared definition so every engine agrees, and readers need no comment.

In QueryBookCommentByPagerEngine, resultCode starts at 1 so that an empty or unparsed reply does not read as success. The parser then fills it from the reply and parses the comment list only when it equals 0. The same literal 1 and 0 pair recurs in LoginEngine, FavoriteEngine, RegisterEngine, ClassifyEngine, SubscribeEngine and other engines. The convention lives only in comments and scattered numbers.

Since every engine implements HttpResponseListener.JsonAble, I want the success and failure values declared once on that interface. Each engine then uses them for both the initial value and the check. A per-class constant would just repeat the duplication. The values must stay 1 for failure and 0 for success, so behaviour does not move. A missing "result" key still reads as 0 through getIntValue, and dataCount is still set before the check. Engines not listed here probably need the same treatment, which still needs a look. A test should pin down that a fresh engine reports failure and that a reply with result 0 fills the list.